The presenter method that accepts an incoming call (used by auto-answer and by the answer screen's accept button) is named as if it were a network-quality callback. That misleads readers and invites wrong wiring. It should be named for what it does, with no change in behaviour.

Today, when `autoAnswer` is set, `PcCallPresenter` calls `onNetworkQualityChanged` with the fee and the coupon discount price. `VideoAnswerActivity` calls the same method through `callController` when the user accepts. The implementation loads the current user through `SessionManager`. Per the comment, `joinCall` then runs only if the balance covers the price. So this method is the accept-call entry point, but its name reads like a callback about connection quality. Someone could easily hook it to a real quality event and start a call and a charge without the user accepting.

I'll rename it to `acceptCall` in the `CallView` interface, in the presenter's override, at the activity call site, and in the auto-answer comment. The old name shouldn't stay alive as a delegating alias, because that would keep the confusion around.

The parameter names in the interface (`uid`, `quality`) and in the presenter (`talentId`) still don't describe the amounts passed in, and probably need a look too. Any other `CallView` implementers or callers will surface as compile errors.

A test should confirm that both the auto-answer path and the accept button still reach the user load, and still join only when the balance suffices.